Listing the cache's entries (entrySet) currently counts as using every entry, so the cache's record of which entries were used most recently gets reshuffled just by iterating. Iterating should leave that usage order untouched, while expired entries are still dropped, reported as deleted, and left out of the result.

Today entrySet snapshots the keys of `entries` and calls liveEntry on each one, and liveEntry starts with `entries.get(key)`. Since the entry order is meant to track use, `entries` is probably an access-ordered LinkedHashMap. In that case every get moves the key to the most-recently-used end, so one pass over entrySet rewrites the whole order and later eviction picks the wrong victims. I will instead snapshot `entries.entrySet()` and read each value straight from the map entry, which does not count as an access. I still want expired entries handled exactly as before: removed from `entries` and reported with ENTRY_DELETED. For those I call liveEntry, because that path already removes and fires the event, and the extra get does no harm on an entry that is about to be removed.

I will pull the expiry test into an `expired(Entry)` helper so both places use the same rule. System.currentTimeMillis() reads the wall clock, which can be set back, so an entry that `expired` flags is not guaranteed to still be expired when liveEntry checks it again. Removing entries during the loop is fine because I iterate over an array copy. A test should show that calling entrySet leaves eviction order unchanged, and that expired entries are still left out and fire ENTRY_DELETED.